Two local variables in the shared utility class have meaningless names: `uris2` in the feedback-attachment code and `view1` in `configurePager`. A reader has to trace each one back to see what it holds. They should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

In the feedback routine, `uris` comes from `getFileUris` and `uris2` comes from `getRecentFileUris`. Both are appended to `attachments` when they are non-empty, in the order the comment gives: given files, then listed files, then recent ones. The name `uris2` hides the fact that these are the recent files, so I'll call it `recentUris` to match its source and the comment. In `configurePager`, `view1` is the first child of the ViewPager2, which is checked and cast to RecyclerView. `child` says that more plainly than a numbered variant of the parameter name.

This is a pure rename of method locals. Nothing outside the method can refer to them, so no other file needs to change. I'll leave the parameter `view` and the other identifiers alone to keep the scope narrow. No new test is needed. It's enough that the project still compiles, that attachment order is unchanged, and that existing pager behaviour stays the same.